The HTTP client class for the cloud service has built up small readability problems. A constant name is misspelled ("COMPATIBILTY"). There is an unused field named `q`. One parameter starts with a capital letter. Some local names are unclear, such as `result2`, `mGson` and `X509publicKey`. The put/post code casts the same request object again and again. The logging calls use fully qualified names. There are also several temporary variables that add nothing. I want this class tidied so it is easier to read and review. Its behaviour, including the retry and token-refresh flow, must stay exactly the same.

This is a behaviour-preserving cleanup, so the first thing I fix is the scope. Nothing about requests, headers, retries or error handling should change. The retry logic in the put/post-with-retry method leans on the shared `retryCount` field and on a resend that sits outside the UnauthorizedException handler. That structure has to stay intact while I simplify what surrounds it.

The loudest noise is in the two methods that build PUT or POST requests. Each declares `request` as HttpRequestBase and then casts it to HttpEntityEnclosingRequestBase for every `setEntity` and `setHeader` call. Both branches of the ternary, HttpPut and HttpPost, already extend HttpEntityEnclosingRequestBase. Declaring the variable as that type removes every cast, and the HttpRequestBase import probably becomes unused. I could wrap the header setup in a helper, since both methods repeat the same four headers. That would be a structural change, though, and the two methods differ in which `addAuthHeaders` overload they call, so I keep them parallel and only drop the casts. One thing still needs a look: I have to confirm that `addAuthHeaders` does not have overloads split by request type. Passing a more specific static type could otherwise select a different method.

In the retry method, the `result` local is assigned in each branch and returned right after. Returning directly from each branch is equivalent. In the success path, the try block returns whatever `internalBinaryGet` or `internalPutOrPost` returns. In the refresh path, the resend is still the last thing in its try block before the `JSONException` catch, so control flow is the same. Removing the declaration is only safe if no other path reads `result`. The compiler will tell me if one does.

The renames are mechanical. `ACCOUNT_COMPATIBILTY_MODE_VERSION` becomes correctly spelled. It is private and static with a single use in the `<=` comparison against `accountManagerVersion`, so the value 7 and the comparison stay as they are. `AccessToken` becomes `accessToken` in `checkCredentialsOpenId`. `result2` becomes `json`, `mGson` becomes `gson` (the `m` prefix wrongly suggests a field), and `X509publicKey` becomes `x509PublicKey`. In `createFinalTarget` the `out` temporary goes away, and in the error-reading code the `BufferedReader` is declared and initialised in one statement. The field `q` has no documentation and appears unused. It is package-private, so I should search the package before deleting it, although its name makes external use unlikely.

For logging, the class calls both `Log.d` and `Log.println(android.util.Log.VERBOSE, ...)`. The unqualified `Log` is probably `android.util.Log` already. If so, `Log.VERBOSE` is the same constant and the qualification is redundant. I need to check the import rather than assume it, because a different `Log` class would either fail to compile or resolve to another value. I leave the log message text, including its existing spelling, untouched, because someone may filter on it.

Since nothing observable should change, a test should pin down the current behaviour. PUT and POST requests should carry Accept-Encoding gzip, Keep-Alive, and Content-Type application/json for CloudRecord bodies. Content-Encoding gzip should appear only when compression is on. On a 401, the refresh path should resend once and return the resend's result. A second 401 should propagate. For an account manager version at or below 7, `getAuthToken(true)` should be called before the original error is rethrown. These tests should pass unchanged before and after the cleanup.